The debug device verification always posts to the app's built-in API base URL, so it can't be pointed at a local or staging verification server without rebuilding. Also, when verification fails, the error shown to the user only carries the HTTP status code, not what the server actually answered. Verification should honour a configurable server (the system property lsftb.verify.url, defaulting to the current base URL). Failure reporting should reflect the real response.

Right now verify builds its URL from ApiConfig.BASE_URL plus VERIFY_PATH and posts a JSON body holding the device id. It reads only getResponseCode, disconnects, and treats any 2xx as success. On failure it wraps just the integer code in a new HttpResponse for BackgroundTask, so whatever the server said in the body is thrown away. I want the target server to be overridable at runtime. A system property named by a public constant is the lightest hook. Users set it as lsftb.verify.url, and System.getProperty with ApiConfig.BASE_URL as the fallback leaves the default behaviour alone. One edge case: the property value gets VERIFY_PATH appended as-is, so a trailing slash in it would probably produce a double slash.

For the response, I'd rather have HttpResponse take the connection itself. It can read the status and body and expose a successful flag. verify then closes it and branches on that flag, and BackgroundTask gets the full response object. That means HttpResponse needs a constructor taking an HttpURLConnection, the successful field, and close(). Any other callers of the int constructor still need a look, and so does whether close reads the body before disconnecting. A test should check that the property changes the URL and that its absence falls back to BASE_URL. It should also check that 2xx versus non-2xx still drives the two branches, and that a failing response passes its body through.